The code base is full of redundant casts, mostly on `toArray(new X[0])` results. Some are doubled, like `(String[]) (String[])`. Some cast a generically typed collection's result to the type it already has. Some cast `iterator.next()` to `Object`. These add noise, draw compiler and IDE "unnecessary cast" warnings that bury real ones, and suggest type conversions that do not happen. I want them cleaned up in `ComponentModelUtil` and the related classes, with identical runtime behaviour and identical results. Casts that raw collections still need should stay.

`ComponentModelUtil` has several methods that gather components into `relatedComponentSet`, drop the start and end models, and return the result. Examples are `getComponentsBetween_forward`, `getComponentsBetween_backward` and `getAllComponentsBetweenOneWay`. Each returns through `(ComponentModel[]) relatedComponentSet.toArray(new ComponentModel[0])`. Further down, the input and output key handling turns `inputKeySet` and `outputKeySet` into sorted `String[]` through a doubled `(String[]) (String[])` cast. The loops that copy `p1` and `p2` into new `Properties` write `(Object) iterator.next()`.

None of these casts changes anything at runtime. `toArray(T[])` already hands back an array whose runtime type matches the argument. A cast to `Object` is a no-op. A second identical cast repeats the first. They make the code look as if a conversion is happening, and they produce the unnecessary-cast warnings that hide more useful diagnostics.

I have to decide case by case how much to strip, based on how the collection is declared.
- The return expressions can lose the cast entirely, but only if `relatedComponentSet` is declared with a type argument rather than as a raw `Set`. Then the generic `toArray` already returns `ComponentModel[]`. I still need to confirm that declaration in each method, because with a raw `Set` the bare return would not compile.
- `outputKeySet` is declared as a raw `Set`, and `inputKeySet` is probably raw too. Their `toArray` returns `Object[]` at compile time, so exactly one `(String[])` cast has to remain. Only the duplicate goes.
- The iterators are raw, so `next()` is already `Object` and that cast can go completely.

I am not generifying the raw collections. That would widen the change and touch the `Properties` handling, where keys are typed `Object`.

Edge cases stay as they are. The comment on the input keys warns that a non-String key makes the array copy fail. That happens inside `toArray`, whatever cast follows. Sets that end up empty still yield zero-length arrays. Sorting with `Arrays.sort` and the removal of `end` are unaffected.

The same sweep applies to the other classes, and each follows the same rule:
- Generically typed lists and sets lose the cast completely, for example in `TryModel`, `Pathname`, `FTPClientCompat`, `Item`, `XMLUtil` and `ScriptEntry`.
- Raw lists, such as those in `FilePath`, `DSUser`, `GroupOwnerChangeDialog`, `ProjectExportHelper` and the Drsum table-name actions, keep a single cast.

I will check every site against its declaration rather than apply one pattern blindly.

Since this is purely about compile-time types, the main check is that everything still compiles cleanly without the unnecessary-cast warnings. Existing tests should pass unchanged. If anything is worth pinning down, I would add two tests:
- One covering the component-between helpers, confirming they return `ComponentModel[]` without the start and end models.
- One confirming the generated input and output key lists remain in alphabetical order.